On the QR scan screen, refusing the camera permission leaves the user stuck. The scan page keeps asking for the camera every time it comes back to the foreground, so a refusal brings the system prompt straight back and the user cannot get out cleanly. When the user refuses, the app should ask only once and then close the scan screen, returning the user to where they came from. A test should guard this behaviour.

Today CaptureView.resume() checks the CAMERA permission on API 23 and above. When it is missing, it calls requestPermissions on the hosting activity and returns. Nothing remembers that the request was already made. The permission dialog itself pauses and resumes the activity, so a refusal leads to another resume(), which asks again. TwoDScanActivity also has no onRequestPermissionsResult, so a denial is never acted on and the user sits on a blank scan screen.

My fix has two parts. CaptureView gets a permissionAsked flag, so resume() requests the camera at most once per view; later resumes without the permission just return. TwoDScanActivity overrides onRequestPermissionsResult and calls finish() when grantResults is empty (a cancelled request) or the first entry is not PERMISSION_GRANTED. A grant does nothing there, because the next onResume opens the camera, as the existing comment says.

I keep the decision in the activity rather than having the view finish its context, since handling the permission result is the page's job. A narrower choice like checking shouldShowRequestPermissionRationale would behave differently on the first ask and is harder to pin down.

The test builds TwoDScanActivity with setup() and takes the last PermissionsRequest. It asserts CAMERA was requested, feeds back PERMISSION_DENIED, and then runs pause().resume(). It checks with assertSame that no new request was recorded and that the activity is finishing.